When the scanner reads something that is not a web address, such as a Wi‑Fi string, the raw text appears in a dialog. The test for this only checks that the text is shown. It does not check that a user can tap the text to close the dialog. That tap is the only way to leave the popup, so the test should cover it.

Right now plainTextIsShownInADialog feeds a WIFI:T:WPA;… payload to the scan screen. It grabs the latest dialog, asserts that it is a ScanContentDialog, and checks that show_scan_content_tv holds the exact string. After that the test ends, so a dismiss that stops working would go unnoticed. I want the test to act the way a user does. It should tap the visible text through UserSteps.tapRow on the dialog's decor view, then let things settle, then assert the dialog is no longer showing.

I'm using tapRow with the text rather than calling performClick on the TextView by id, because tapRow locates what a user actually sees. It also returns false when nothing matches, and asserting on that return value catches a missed tap on its own. The dismiss may be animated or posted, so I settle for 300 ms before calling isShowing. The test needs assertTrue and assertFalse imports, and the doc comment should now mention tapping to close. Other tests are getting similar dismiss and visibility checks, and some of them follow the same pattern.